On the Top 50 detail screen, pulling to refresh while the list request fails leaves the refresh spinner running forever. The spinner should stop once a failed refresh settles into the empty view, so the user sees it ended and can pull again.

The refresh listener re-runs both requests. Its own comment says the spinner is turned off only in getTitleListSuccess. When a request fails, errorGetList calls hideLoading and showEmptyView(false), but it never touches swipeRefreshLayout. So after a failed pull to refresh, the SwipeRefreshLayout keeps animating over the empty view. hideLoading probably deals with the separate loading indicator, not the swipe spinner, though I should check that.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in errorGetList next to hideLoading, the same way the success path already does it. I'll also update the listener's comment so it names both places where the spinner stops. Calling setRefreshing(false) when no refresh is running should do nothing, so a failure on first load is fine. If both requests fail and errorGetList runs twice, the repeated call is also harmless. A test should make the list request fail after a pull to refresh and check that isRefreshing() is false and the empty view is shown.